The reactive code in this package is written against short, meaningless names such as e.d_2, e.h.f_2, Em, aM, Ad and j, not the RxJava API it actually uses. No one can tell what ResettableSubject observes or emits without guessing. Rewrite it, and the classes that call it, against the real rx names (Observer, Subject, PublishSubject, ReplaySubject, onNext, onError, onCompleted), with behaviour unchanged.

Right now ResettableSubject implements e.d_2 and forwards the three calls aM, j and Ad to an inner e.h.f_2 field. Its two factories fill that field on reset() by calling e.h.b_2.Em() or e.h.c_2.En(). How these are used elsewhere lines up with RxJava 1.x. EventObservable pushes faces through aM and ends with Ad. SearchActivity debounces a publisher through e.h.b_2. So aM is onNext, j is onError, Ad is onCompleted, b_2 is PublishSubject and c_2 is ReplaySubject. The fix is to name these types directly: rx.Observer as the interface, rx.subjects.Subject<T, T> as the field and as getSubject's return type, and PublishSubject.create() and ReplaySubject.create() in the factories. I keep the constructor calling reset() as it does now, and I keep the note that reset must not depend on subclass fields.

The same renaming has to go through every caller in the same change, or the build breaks. That covers SearchActivity, EventObservable, WatchFaceCategoryFragment and the further files. The helper names in SearchActivity also need checking against the base classes, since addSubscription and addResumedSubscription appear to become addDestroySubscription and addPauseSubscription. A test should check that each factory gives the right subject kind: replay re-emits to late subscribers and publish does not. It should also check that reset swaps the subject, so a reference taken earlier misses later values.